Applying a cover template in the cover editor is unreliable. The template's text and stickers get registered with the data handler and the cover info from a worker thread, so they can race with the UI and the player rebuild. When a template is replaced, the previous template's stickers stay in the cover's sticker list and pile up. Preview position listeners are also registered under the wrong key, so later lookups or removals by code do not find them. I want template changes to apply cleanly, without stale stickers left over, and listeners to be keyed by the code the caller passes in.

Right now the runnable's onBackground reads the playback time and calls applyImp(info). It then pushes the resulting word infos into mDataHandler.addWordNewInfoList, adds each sticker through mDataHandler.addSticker, and records everything with mCoverInfo.setCoverTemplateInfo. All of that runs off the main thread. onEnd then calls loadVideo and schedules the delayed seek. The data handler and the cover info are probably also read by the UI and by the player build, so mutating them in the background is a likely source of races. I'll keep the heavy applyImp work in onBackground and only collect its results there. To make that work, wordInfoExts and stickerInfos become fields of the runnable. The registration calls move to the start of onEnd, before loadVideo, so the rebuilt player sees the new items. The order stays the same: words, then stickers, then setCoverTemplateInfo.

In the template-replacement path, the old template's word exts are already removed and mCoverInfo.clearCoverTemplateWordExtList runs after that. The old stickers, though, are never taken out of mCoverInfo.getStickerList(). I'll remove getCoverTemplateStickerList() from the sticker list, guarded by a null check because no template may have been applied yet. removeAll relies on equals, so I still need to check whether StickerInfo overrides it. If it does not, the check falls back to identity, which should hold here because the same instances were stored by setCoverTemplateInfo.

append(int code, ...) currently keys mPositionListenerList by previewPositionListener.hashCode() and ignores code. Any removal by code then misses. I'll key it by code instead, and I should check whether any caller relied on the hashCode key.

A test should show three things. After a template is applied, the words and stickers are present once the run ends. Switching templates leaves exactly the new template's stickers, with user-added stickers kept. A listener registered with a given code can be found by that code.